The stock detail screens keep their in-flight request handles in fields typed with an unclear, mixed set of types. These are bare `e.ApiResponse`, `e.b_2`, and nested `ApiResponse` types. They should all be declared as the networking library's real call type, so cancelling and null-checking read consistently and the code can compile against the actual library.

Right now StockHeader keeps its page-info request in a field typed `ApiResponse`, imported from a package called just `e`. The sibling views and fragments are no more consistent. They use `ApiClient.ApiResponse`, `NetworkRequest.ApiResponse` or `e.b_2`. Yet everything that touches these handles does only two things: it treats them as "request in flight, cancel me" and checks them for null. The RequestListener callbacks also get the same handle back. So the honest type is `retrofit2.Call`. I import it in StockHeader and make `pageInfoRequest` a `Call`. I keep it raw, the way the other fields are, rather than guessing a type parameter.

The listener classes need matching changes. Their `onSuccess` and the typed helpers such as `onSubmitted` and `handleBulletins` have to take `retrofit2.Call`, or the overrides stop matching RequestListener. RequestListener itself probably needs the same signature change; that still needs a look. StockMainViewLand also calls EventBus through `a()`/`c()`, and I'll switch those to `getDefault().register/unregister`. Whatever assigns `pageInfoRequest` and calls cancel on it needs checking against Call's real methods. A test should confirm the header still cancels and clears its request when it detaches.